Connections that stop to ask the user something don't have tests of the full path to a working terminal. This covers a refused connection's failure notice, a password prompt, a key passphrase prompt and the unknown-host-key question. The success screen that closes after a prompt also needs to handle the keyboard properly. If the user forced the keyboard up, it should stay for the terminal that opens. A cancel should always take it down. If no input field had focus, closing the screen should not fail. Each of these flows should end in a terminal that actually answers.

Right now `KeyboardInteractiveRequestViewManager.hideKeyboard(aggresive, isTerminal)` takes two flags and ignores both. It passes `mLastEditFocused` to `KeyboardUtils.hideKeyboard`, which always hides with flags 0 and calls `view.getWindowToken()` directly. So a success screen closing on its way to a terminal drops a keyboard the user deliberately raised. And if no field was ever focused, the call dereferences a null view. On screens without a text field, such as a plain yes/no or failure notice, that is probably a crash waiting to happen.

I'll add a `KeyboardUtils.hideSoftKeyboard(context, view, aggressive, isTerminal)` overload rather than changing the existing two-argument method. Other callers probably depend on that method's unconditional hide, and I don't want to alter them as a side effect.

The overload does two things:
- When the view is null and the context is an Activity, it falls back to the window's decor view.
- It uses `HIDE_IMPLICIT_ONLY` only when the hide is not aggressive and a terminal follows. Otherwise it uses 0, so a cancel still forces the keyboard down.

The view manager then just forwards its flags. Beyond that fallback, a null view or a missing input service simply does nothing.

The existing tests never reached this code. `HostEditorTest.awaitStarted` handled an `ACTION_SUCCESS` intent by pulling the "handler" `ResultReceiver` out of it and sending `SshOptions.RESULT_CODE_CLOSE_DIALOG` itself, so the success activity was never created. I'll change it to build `KeyboardInteractiveRequestActivity` from that intent and idle the main looper for a second, letting the screen close itself the way it does for users. I'll do this only when the intent isn't the one being waited for. Otherwise a caller that wants the success screen would find it already consumed.

To reuse this in the host-list tests, I'll make `awaitStarted`, `openedTerminal` and `answers` package-visible. I'll also give `SnippetsTest.addHost` an overload that takes an `Identity`. The old two-argument form keeps its "user"/"secret" identity by delegating, so current callers behave the same.

In `HostListTerminalTest` I'll add a small `answer` helper. It waits for a started intent with the given action and sets up the prompt activity. It then finds the shown dialog, fills the visible `EditText` if text is given, taps the named button and returns the activity so callers can check `isFinishing()`. The first test runs everything in one sequence so that leftover state from one prompt would break the next:
- A port taken from a `ServerSocket(0)` and then closed gives a refused connection, whose failure prompt's OK must finish the screen.
- A host with an empty password must prompt for one and then reach a terminal that evaluates `echo pw-$((40+2))`.
- A host whose key is an encrypted OpenSSH key, authorized on the test server, must ask for the passphrase and then reach a working terminal.

The second test clears the known hosts. Answering Cancel to the host-key question must finish the screen and store nothing. Tapping again and answering Connect must open a terminal and store a key equal to `server.getHostKey()`.

What the tests pin down is that each prompt screen closes when it should, and that the terminal opens only after the success screen has closed on its own. Checking shell arithmetic output rather than the echoed command proves the session is really live. I'm not asserting the keyboard's visibility directly, since Robolectric's input method handling probably isn't reliable enough for that. Instead, running the real success activity through its close path exercises the null-view fallback every time.